The scripted test host for the game fails badly on dialogs and bad input. A "dialog" command with no dialog showing crashes with a null pointer, and an unknown command throws an exception. "show" gives no sign that a dialog is open. Scripts and tests need readable error replies and need to see a showing dialog's title, message and button labels.

Right now `run` hands "dialog" to a private `dialog(boolean)` helper. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive or negative button with no checks. If no dialog has ever existed, the result is a NullPointerException. If the latest dialog was already dismissed, the click goes to a stale dialog and the script carries on as if something happened. The default branch throws IllegalArgumentException, which kills the whole scripted session over a typo. I want both cases to return a line that starts with "error: " and ends in a newline, with the trimmed command echoed in it. Both cases also return early, so `idle()` and `status()` are skipped because nothing ran. I'm folding the helper into the switch case because it now needs to return from `run`, and doing that from a void helper would be awkward.

In `Screen.show`, I also print a dialog line when the latest dialog is showing. It holds the title, the message, and the positive and negative button texts, each quoted. The rate-prompt test should assert that exact line before sending "dialog yes", so the visible contract is fixed in one place.